JobCancelEffect and the code around it refer to Compose runtime types through unclear short names like l0.d1_2 and l0.j0_2. Readers can't tell that these are a mutable state holder and a disposable-effect result. The code should use Compose's real type names so it reads and maintains clearly.

Right now JobCancelEffect implements j0_2 and holds refreshJob as a d1_2. Its a() reads that field and stops whatever job it holds, doing nothing when it is null. In DisposableEffectProvider, createEffect takes a k0_2 as its $this$DisposableEffect receiver. The roles are plain from how they're used: j0_2 is the result of a DisposableEffect, d1_2 is a MutableState, and k0_2 is the DisposableEffectScope. So I'll import androidx.compose.runtime.MutableState and DisposableEffectResult and use them for the interface, the field, the constructor parameter and the local in a(). Behaviour must not change; this is only naming.

The same types appear in the places that build this effect. DisposableEffectProvider has the field, constructor and createEffect signature. LambdaBody and ActionLambda cast to k0_2, d1_2 and n3_2, which becomes State. All of these need the same renaming or nothing compiles, and I still need to check the remaining users. A test should check that a() cancels the held job in both modes and ignores a null job.